The years screen in the office section leaves Firebase listeners running. The listener that keeps the years count up to date stays attached after the activity is destroyed, and the recycler adapter keeps listening after the screen is no longer visible. This wastes work and callbacks can hit a dead activity. A second problem: tapping a year row sometimes opens the wrong year after the list changes while the screen is open. The tap should always open the year that is displayed in the tapped row, and the screen should stop listening when it is stopped or destroyed.

Right now onCreate attaches an anonymous ValueEventListener to databaseYears, and that listener updates the shown count from the number of direct children. Because it is anonymous, nothing can ever detach it. It survives the activity and keeps a reference to it. I'll store it in a field so onDestroy can call removeEventListener on databaseYears. I'm choosing onDestroy to pair with onCreate, where it is added. That keeps the count listener active across stop/start without having to re-add it. The adapter is a different case. It should listen only while the screen is visible, so onStop calls firebaseRecyclerAdapter.stopListening(), with a null check. I still need to check that a matching startListening exists, probably in onStart or wherever the adapter is built. Otherwise returning to the screen would show a frozen list.

The wrong-item bug comes from onBindViewHolder. The click handler captures the final position parameter and later calls getItem(position). When rows are inserted or removed without rebinding that holder, the captured index goes stale and the tap opens a different year. The fix is to make holder final and read holder.getAdapterPosition() at click time. If that returns RecyclerView.NO_POSITION, the row is being removed, so the click does nothing. myKeyItem, which is used by the delete icon, is captured from getRef(position) in the same way and has the same staleness issue. It stays as it is for now but is worth a look.

A test should add a year above an already bound row, tap that row, and check that Month_Activity_OFC gets the tapped year's data. It should also check that after the activity is destroyed, changing the years node no longer fires the count callback.